The full-screen video activity, along with several other activities in the app, looks up its views through `R.ViewIds.*`. The generated Android resource class has no `ViewIds` member; view IDs declared in layouts live under `R.id`. These references don't resolve, so the module doesn't compile and the app can't be built or run. Every view lookup should use the standard generated resource ID class so the project builds again. The views involved are the player views, header and side overlays, the collapse and speed buttons, and the user-ID overlay. Behaviour at runtime should stay exactly as it is.

The activity's onCreate reads `videoId` and the playback position from the intent. It then finds the progress bar, the ExoPlayer view and the fullscreen icon inside the player, and it wires click listeners onto the header, the right overlay, the collapse image and the speed button. Later methods look up the YouTube player view to pause it in onPause and onStop, to destroy it in onDestroy, and to initialize and play it in `playOnYTBplayer`. `viewToggle` and `showUserID` look up the user-ID TextView. `playSingleVideo` attaches the player to the ExoPlayer view. Every one of these lookups is written as `R.ViewIds.<name>`. One is written fully qualified, as `com.contemper.connect.R.ViewIds.exoPlayerFull`.

The cause is simple. aapt generates nested classes under R such as `R.layout`, `R.drawable` and `R.id`. An `android:id="@+id/..."` in a layout lands in `R.id`. Nothing generates a `ViewIds` nested class, so each of these references is an unresolved symbol. The same file already uses `R.layout` and the drawable references the normal way, which suggests the generated R class is fine and only the view-ID accessor name is wrong.

I considered a few alternatives. One is to add a `ViewIds` alias object that forwards to `R.id`. That adds an indirection nobody needs, and it would have to list every ID by hand. Another is to switch to view binding or Kotlin synthetics. That is a much larger refactor and would change how views are held. The minimal fix is to replace `R.ViewIds` with `R.id` at each call site and keep the qualified form where it already exists. Lookups, types and timing then stay exactly as they are, so nothing changes at runtime.

There are a few edge cases. Each ID name, including `exo_fullscreen_icon` and `exo_speed`, has to exist in some layout merged into this module. The latter two probably come from a custom ExoPlayer controller layout, and that needs a look if resolution still fails. The fully qualified `com.contemper.connect.R` reference must match the module's package, and the unqualified `R` import in this file should resolve to the same class. If any ID belongs to a library's R instead, it needs qualifying. Otherwise I keep the existing names, odd casing like `pbFullSCreen` included, because they have to match the XML.

The same broken accessor appears elsewhere. `MyPendingRequestActivity`, `QuestionOfDayActivity` and the YouTube-extraction closure class that toggles `exoPlayerFull` and `rlYtbPlayerFull` all use `R.ViewIds`. Probably other files in the project do too. I'll fix them all in one pass and then search the whole project for `ViewIds` so no stray reference keeps the build broken.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented test could launch the activity with a `videoId` extra and confirm that the ExoPlayer view and the user-ID TextView are found and non-null. It could also click the collapse image and confirm the activity finishes with a result. That would show each renamed ID points at a real view in the inflated layout.